The view model factories across the seller app do not agree on a provider type. Some fields and constructor parameters use the unclear `rc.a_2` type, and others use `inject.Provider`. The Dagger `Factory` interface these classes implement comes from `dagger.internal`, yet the providers passed to them do not. We want every factory, starting with `ContinueOnSiteViewModelFactory`, to declare its provider fields, constructor parameters and locals as `dagger.internal.Provider`. Component code can then pass Dagger providers straight through, with no mismatched types or adapters. Behaviour must not change.

`ContinueOnSiteViewModelFactory` implements `dagger.internal.Factory`, but it holds six providers typed as `rc.a_2`: router, navigation router, screen config, analytics, state and flow router. The constructor takes them in that order plus a `caseIndex`, and `get()` copies each field into a local of the same type before switching on `caseIndex`. The comment on `get()` says every call builds a new view model and calls `get()` once on each of the six providers. What the code does is fine. The trouble is the type name. `a_2` is unclear and tells a reader nothing, and in other factories, for example `MandatoryMarkScannerViewModelProvider`, the same role is filled by `inject.Provider`. So a single Dagger graph feeds the same kind of object into factories that declare two different types.

The fix I want is to put `dagger.internal.Provider` everywhere, because that is the package `Factory` already comes from. I could make `inject.Provider` the common choice, or keep `a_2` and only rename it, but either of those keeps a type outside Dagger's own. Wrapping providers at the call sites would add indirection where a type change is enough. In this file the change is mechanical. I replace the `rc.a_2` import with `dagger.internal.Provider` and retype the six fields, the constructor parameters and the six locals in `get()`. The parameter order, the field assignments and the switch stay as they are.

There are a few edge cases. This factory uses raw types, so the existing casts inside each case still decide the result. As the constructor comment says, a provider that returns the wrong type still throws `ClassCastException`, and I keep that contract as it is. In `PushPopupViewModelFactory` the comment names the provider type, so it has to follow the rename. Whoever constructs these factories, probably the generated components, must pass `dagger.internal.Provider` instances. I need to check that every caller does, since other files change along with this one. If a file uses the fully qualified name, as `MandatoryMarkScannerViewModelProvider` does, it needs no import change.

A test should build `ContinueOnSiteViewModelFactory` with stub `dagger.internal.Provider` instances and check three things for each `caseIndex`. It should confirm that `get()` returns the expected view model type and calls each provider once. It should confirm that a new instance comes back on every call. It should also confirm that a provider returning the wrong type still fails with `ClassCastException`.